On the main menu, tapping the Services button when the target app is not installed and the device has no app store crashes the app. The market intent finds no activity to handle it. Instead, the tap should do nothing quietly, showing no "Get From Google Market" toast. The same holds on the home screen.

Today, when MainMenues cannot find the Muawya app, it builds a market://details intent and calls startActivity. Then it shows the "Get From Google Market" toast. On a device without a store, startActivity throws ActivityNotFoundException, and nothing catches it. The fix in MainMenues is to catch that exception around the market launch and return before the toast. A toast promising the market would be wrong if no market opened. I could check resolveActivity first, but catching the exception also covers a store that disappears between the check and the launch. HomeScreen's GetMuawyaApp has the same pattern and needs the same guard.

For the test, I extend getMuawyaAppLaunchesTheInstalledApp. Before installing the launcher, I turn on checkActivities(true) on the Robolectric application shadow so that unresolvable intents throw. Then I click Services_button. The assertions are that no exception escapes and that ShadowToast.getTextOfLatestToast() is null. After that, the existing steps still check that the installed app launches. I need to import RuntimeEnvironment.